When two different keys are added with stored objects that are equal to each other, the stored collection in ObjectKey keeps only the first one. Its size and order then no longer match the indices handed out. Every new key should keep its own stored object, in index order.

Today `add(key, stored)` gives each new key the next integer in `indices`, based on the map's size. It then puts `stored` into `objects`, which is a LinkedHashSet. Only the key is checked for uniqueness. The stored value goes through the set's own equality check, so a second key whose stored object equals an earlier one gets an index but adds nothing to `objects`. After that, position N in `objects` no longer matches index N, and the counts differ.

I'll keep the stored values in an ArrayList that only grows. I'll expose `objects` as an AbstractSet view over that list, using its `iterator` and `size`. I could change the field to a List, but whatever reads `objects` probably expects a Set, so keeping the type avoids touching callers. I still need to check them. The view may hold equal elements, which strictly breaks the Set contract, and `contains` becomes a linear scan. It also no longer supports `add`. Anything that wrote to it directly would now fail, so that needs a look too. A test should add two distinct keys with equal stored objects, then check that size is two and that the iteration order matches the assigned indices.